The view binding class for fragment_oral_reports_list, like its sibling binding classes, depends on the unclearly named b0.CoroutineDelay for child-view lookups and on v1.ViewBinding for its interface. Nothing in those names says what they do, and the lookup helper's parameter order is unusual. It also means these classes don't rest on the standard view binding library. I want this binding, and the others alongside it, to use the standard androidx view binding types and lookup so the classes are recognisable and maintainable. Binding behaviour must stay exactly as it is today.

Today FragmentOralReportsListBinding.bind looks up include, linearLayout, rv_oral_report, textView17 and tv_gen_report in order inside the missingId block. Each lookup goes through CoroutineDelay.findChildViewById(id, rootView), and a null result breaks out so the failure message can name the missing id. The class implements v1.ViewBinding. The helper's name says nothing about view lookup, and its id-first argument order differs from the androidx convention. Both make the code harder to read and tie it to an unclear local dependency.

The cleanest fix is to switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) with the arguments swapped. Keeping a local wrapper would preserve the confusing name and add nothing. Sibling bindings such as ItemSettingBinding, ItemTextviewBinding and ItemRecyclerViewBinding call a second helper, CoroutineDelay.findView, which also needs moving. I'm assuming it does the same child lookup, and that should be checked before replacing it. Every call site has to swap argument order. Since both parameters are an int and a View, a missed swap would fail to compile instead of misbehaving quietly. The nested include still goes to LayoutEmptyBinding.bind after the lookup, and the order of checks stays the same, so the reported missing id doesn't change. Other callers of CoroutineDelay and v1.ViewBinding across the project still need a look, and so does the Gradle dependency on the androidx view binding artifact.

A test should inflate the layout and confirm every field binds. It should also confirm that a layout missing one id throws with that id's name, including the first missing one when several are absent.